The account information screen breaks in two everyday situations. A member who owes nothing and has no dues line gets rows that end in empty link fields. A member with no account lines gets a reply that is just the bare "No account information found." row. In both cases the screen fails instead of showing the list. It should show the rows it received, keep the pay-balance and pay-dues buttons hidden when there is no link, and do nothing when a row without an index is tapped. These are ordinary accounts, so the screen has to handle them.

Each row from the service is one string with fields joined by "~~#", and the screen splits it with a plain `split("~~#")`. Java's split with no limit drops trailing empty strings. A row whose last link fields are blank therefore comes back shorter than expected. The list-building loop then reads `loFields[5]` and `loFields[6]` and goes out of bounds. The bare "No account information found." row has no separator at all, so it yields a single field. Both the single-row shortcut and the tap handler read `loFields[1]` without checking, so that row fails the same way.

I'll use `split("~~#", -1)` at all three split sites, so trailing empty fields are kept and a row with blank links keeps its full length. That alone does not fix a row that truly has fewer fields, like the bare message. So every read past index 0 also needs a length guard. Index 1 counts only when `loFields.length > 1` and it is non-empty. The PayOnline and PayMemberDues checks run only when index 5 or 6 exists. I prefer this to catching the exception or padding the array, because a missing field then simply means "no index" or "no link", which is what an empty field already means. `loArrowNums[i]` must still get a value for short rows, so I'll store "" there. That keeps it aligned with ioRows, and the tap handler already treats an empty index as "do nothing". The single-row path should fall through to the normal list when the index is missing, rather than opening a detail view.

Tests should cover a member with nothing due: both rows are listed, both pay buttons end up gone, and tapping a row with an index still opens its detail URL. The bare-message reply should be tested for a wrong password and for a member without account lines: one row with the message text, both buttons gone, and no activity started on tap. The animal and member search detail screens get similar "No Data Found." handling, which the test file checks the same way.